Call sites of the shared ConfirmationDialog name its button labels and callbacks in many different ways across screens: confirmText/cancelText/onConfirmClicked, positiveBtn/onNegativeClick, confirmButtonLabel, subTitle, description, and others. Every call site should use one consistent set of parameter names that matches the dialog's actual signature, so the screens compile and read the same.

In OrderItemDetailScaffold, both dialogs (missing permissions to add a scanned item, and barcode not found) pass confirmText, cancelText, onConfirmClicked and onCancelClicked. Other scaffolds pass positiveBtn/negativeBtn with onPositiveClick/onNegativeClick, or confirmButtonLabel/dismissButtonLabel, and some even use subTitle or description for the message. Scattered aliases like these probably do not all match one ConfirmationDialog signature. I am settling on okButtonTextRes, cancelButtonTextRes, onPositiveButtonClick and onDismiss everywhere, keeping title and message. The alternative is keeping adapters or overloads for each alias, but that preserves the inconsistency I am trying to remove.

Here I rename only the named arguments. The lambda bodies stay as they are: the permission dialog still closes and calls cameraPermissionHandler.navigateToCamera(), and the barcode dialog still calls navigateToLinkToItem(viewModel.lastScannedBarcode) and hides itself. The cancel path becomes onDismiss. If onDismiss also fires on outside taps, dismissing that way just closes the dialog, which matches the cancel behaviour. The same renaming has to go into NewOrderScaffold, NewLogScaffold, OrderingAddItemsScaffold, ItemTransferDetailsScaffold, AddItemScaffold and OrderReviewScaffold. Mostly the check is that the module compiles. A UI test could confirm each button still runs its original action.